After a user un-favourites a product in the insurance product list and the removal succeeds, the row can still appear as a favourite on later redraws. The caller's list of codes can also be changed from outside the adapter. The list should stay accurate after removal without changing data the caller owns.

Right now updateData stores the caller's list reference directly in secuCodes. When the remove-favourite request succeeds in onSuccess, the row's is_favorites flag is cleared or the row is dropped from dataList. The product's secucode stays in secuCodes, though, and a redraw that checks secuCodes can mark the row as a favourite again. If I removed the code from the list as it stands, I would be changing the caller's own list. That list might be shared, or it might be unmodifiable and throw on remove.

So updateData should keep a defensive copy in a new ArrayList, keeping null as null. onSuccess should then remove dataList.get(position).getSecucode() from that copy, with a null guard because updateData can pass null. The removal has to run before the row is dropped from dataList, or position would point at a different item. I should still check whether any other callers depend on sharing the reference. A test should pin down that the code disappears from the adapter's list, that the caller's list is untouched, and that a null list is handled.